The plugin manager still asks the feature UI config for lists under their old "setting menu" names. These are the capture, video and general setting menus. Elsewhere in the project the APIs are being renamed, for example the function environment interface and the mode constructors that now take an Android Context. The config now exposes these lists under feature-oriented names. Until the plugin manager is updated to match, it won't compile against the renamed config. The supported- and unsupported-function logic should work exactly as it does today.

In PluginManagerUtil, three code paths read lists from FeatureUiConfig. The first gathers supported capture functions from getCaptureSettingMenu, so device-supported functions are kept even when a mode doesn't declare them. The second does the same for video from getVideoSettingMenu. The third filters unsupported functions: it picks the video or capture list based on isVideoCapture, and it also checks getGeneralSettingMenu to add general-menu functions. Each use is a membership test, either contains on a FeatureId or the settingMenu list kept for later checks.

The config now names these lists getCaptureModeFeatures, getVideoFeatures and getGeneralFeatures. Since this work is a rename across the API, I'm only swapping call sites here. I'm not adding compatibility wrappers on the config, because that would leave two names for one thing. I'm also not changing any filtering logic. The local variable settingMenu and the comments that talk about setting menus can keep their names for now. The behaviour only stays identical if the renamed getters return the same contents as the old ones. I still need to check that in FeatureUiConfig, and to check whether any other callers of the old names exist.

A test should pin down that, for a mock environment, the supported capture and video function sets and the unsupported-function list come out the same as before. That includes the path where isVideoCapture is true and where it is false. It should also cover the case where a general feature has no device support, so that it is skipped by the isDeviceSupport check before the general-list check is reached.